When a store name with spaces or other special characters, such as "Best Buy", is searched in deals mode, the dealsplus search URL is built with the raw name. The address is malformed. The keyword should be URL-encoded so the search page loads reliably for any store name.

In the fallback branch of DreamDealsActivity, where the selected store has no entry to use directly, the code appends selectedStore[0] as-is to the dealsplus search.php query string. It then calls webview.loadUrl. A name like "Best Buy" goes out with a literal space. Names containing &, # or + would also break or truncate the query. The fix belongs at the point where the keyword is concatenated. I'll wrap it with android.net.Uri.encode, which percent-encodes spaces as %20 rather than +. That is simpler than building the whole URL with Uri.Builder, because the base string stays unchanged and only the parameter value needs escaping.

The coupons path probably builds its own slug and doesn't need this. I'll leave it, and so will the logging. The existing test expecting "keyword=Best Buy" has to become "keyword=Best%20Buy". The test should still check that switching to coupons yields the same "Best-Buy_coupons" URL as before.